The in-memory finance test store can't simulate the locale service being unreachable. Because of that, nothing checks that the data-locales core recovers after a failed locale load. I want a way for a test to make listing the data locales fail the way a down server does, so a test can prove the locales load again on the next call.

FinanceStore answers service calls from static in-memory collections. For "getAllLocales" it always returns the contents of LOCALES as an array. No test can make that call fail. So there is no way to exercise the path where DataLocalesCore.reload hits an unreachable server and later has to fetch the locales again instead of keeping an empty or stale cache.

I'll add a public static boolean, localesDown, that tests set and clear around the call. While it is set, the "getAllLocales" branch throws ODCSRuntimeException with a short message. That is probably the unchecked exception the client side sees when the server can't be reached, so the core code handles it just as it would in production. A flag that only gates that one case is simpler than swapping out the whole proxy. It also leaves "getApplicableLocaleIds" and the other cases untouched. The flag is static and shared, so a test must reset it in a finally block, or later tests will also see the outage.

The new DimensionsCoreTest case sets the flag and calls core.reload(true) inside a try block, then clears the flag in finally. It then asserts that getDataLocales() returns as many locales as LOCALES holds. That pins down that a failed load is retried on the next call.